In the consult picture grid, the add-image cell and the real picture thumbnails are not told apart. The add slot can show a delete icon, and tapping a cell does not reliably identify the picture. Each thumbnail should be previewable and deletable by its path, and the add slot should have no delete icon.

Right now onBindViewHolder in BuyConsultPicAdapter takes the path from picList. For an empty or null path it shows the ic_add_img placeholder, and otherwise it loads "file://" + path into iv_thumbnail through thumbnailImageLoader. Nothing else is set per position. del_iv keeps whatever visibility and state the recycled holder had. The click listeners also have no direct way to know which picture a view belongs to, and after recycling a stale position or path can show up.

I plan to set the path as the tag on both iv_thumbnail and del_iv in every bind, so the listeners read the current path from the view itself. For the add cell I clear both tags to null and set del_iv to GONE. For real pictures I set it to VISIBLE. Both branches have to assign every field because holders get reused. The listeners probably need a check so they treat a null tag as the add action. A test should check that the add cell has no delete icon and no tag, and that a rebound holder carries its new path.